The folder-picker code that lets the user choose a directory of current .dat files is hard to follow. Its variables have cryptic or misleading names: the chooser, the file that remembers the last folder, a loop flag called "error" that really tracks a cancelled dialog, and the writer. The same remembered-path file is also built as three separate objects under different names. Please make this block readable so the next person can see what it does, while keeping its behaviour exactly as it is now, including where the dialog opens and what gets remembered.

The block reads the first line of .currentTesterSD.txt in the home folder and opens a directories-only JFileChooser there. It falls back to the default start directory if that file is missing or unreadable. It then loops on showOpenDialog. A cancel sets the flag so the dialog shows again. Whenever a file is selected, the chooser is rebuilt at that selection, the old remembered-path file is deleted, and the chosen path is written back. A failed write is ignored. The logic is fine. The names are the problem: chrd, dire, dirloc, toKill, messageFiles and gritty say nothing, and error is set only on CANCEL_OPTION, so it reads like a failure path when it means cancelled.

I'll rename these to fileChooser, savedPath, savedDir, cancelled and writer. toKill and messageFiles are each a fresh File on the same home + ".currentTesterSD.txt" path as dire. Rather than give them better names, I'll drop them and reuse savedPath. That makes it plain that one file is read, deleted and rewritten. The reuse changes nothing at runtime: File.exists() and delete() query the file system on every call, and FileWriter opens by path, so one File object works just like three. I'll also reword the comment above showOpenDialog so it talks about a cancel rather than an error.

I'll keep everything else as it is, even where it looks redundant. The repeated setFileSelectionMode inside the loop and the delete before writing stay unchanged in behaviour. The same goes for the continue when nothing is selected, the catch-all fallbacks and the dialog title string. Folding any of these in would be a behaviour question, not a readability one. The unchanged comments still mention that option 10 relies on the saved path. Since the file name itself doesn't change, that coupling should hold, but it's worth a quick look wherever option 10 reads the file.

No other code file needs to change, because all the renamed identifiers are local to this block. Tests should pin down that behaviour is the same. With no saved file, the dialog opens at the default location. With a saved file, it opens at that file's first line. After a selection, the file holds exactly the chosen path. A cancel re-shows the dialog. Because this is Swing dialog code, that is probably easiest to check by hand.